In the IM SDK initialization of IMModuleLauncher, a local alias copies `context` only so that the Google Ad ID lookup can use it. This redundant variable clutters the setup code. Please tidy it up without changing any behavior of the parameters the SDK receives.

In initIMSDK I compute the language, register the log printer and then provide a parameter callback to LLTIMModule. Before that I also bind `val appContext = context`, and its only use is in the PARAM_KEY_GOOGLE_AID branch, which calls DeviceUtils.getGoogleAdId(appContext). The alias adds no conversion and takes no snapshot beyond what `context` already gives. So I drop it and pass `context` straight to getGoogleAdId. Putting it somewhere else, such as applicationContext, would change behavior, and that is not what this cleanup is for.

The one point I need to check is whether `context` is a stable reference. If it is a mutable property that is reassigned later, the lambda would read the newer value, whereas the local captured the value at that moment. That is probably not the case, but I'll confirm. No other code refers to appContext. A quick test should confirm that the Google AID parameter still resolves through DeviceUtils.getGoogleAdId with the same context.